The UI tests drive the app through several overlapping sets of helpers. Scene and timer tests use one gesture helper that lives in the scene package. Room tests use another. The hub settings test keeps its own private copies for typing into a name dialog, reading a dialog's message and turning a time wheel. The wheel helper also assumes one text size, but the timer wheels and the hub clock wheels differ. I want one shared place for gestures and dialog answers that every test package can use, with wheel turns that land on the intended row whatever the wheels' text size.

In the timer test, the gesture helper comes from `com.solmeno.id.scene.Fingers`. That class also carries dialog work. `Fingers.name` answers the next name dialog. `Fingers.readAndOk` hands back an `AtomicReference<String>` that fills in when a message dialog appears and gets confirmed. Each test then polls `said.get()` in `host.waitFor` and compares it with strings such as `content_add_least_device` or `error_timer_same_name`. The `time` helper opens the wheels when `loopview1` is not shown. It then calls `Fingers.wheelTo` for AM/PM, hour minus one, and minute, and nothing tells the helper how tall a wheel row is.

That missing size is the real flaw. The hub test's private `turn` shows how a row is measured: twice the text size, converted from 16 sp. A shared helper that hard-codes one size puts taps on the wrong row for any wheel drawn at a different size. The timer screen's wheels use 15 sp text. So `wheelTo` should take the text size in sp, and the timer test should pass 15 for all three wheels and note that in the `time` doc comment. The hub test can use the shared `Fingers.turn` with 16 and drop its own `turn`.

For where the helpers live, I could just import the scene package's Fingers everywhere. But room and hub tests have nothing to do with scenes, and the room tests already grew their own `Touches` because of that. I'd rather move `Fingers` up to `com.solmeno.id` beside `Dialogs` and `AppHost`. Touch gestures (tap by text or position, sheets, swipe menus, wheels, the home grid) go in `Fingers`. Anything that answers a dialog goes in `Dialogs`. That means `Dialogs.enter` for typing a name and confirming, which replaces `Fingers.name`, the room tests' `answerText` and the hub test's `enterInDialog`. It also means `Dialogs.pressing(R.id.bt_OK)` for reading a message while pressing a given button. `pressing` returns a small `Said` holder with a `content` field instead of an `AtomicReference`, so reading it in the `waitFor` lambda is just `said.content`. Taking the button id as a parameter keeps the helper usable for dialogs whose confirm button differs. The name dialog in the hub test confirms through `bt_OK_return`, not `bt_OK`.

One detail to check: `content` is written from the dialog hook and read while polling. It probably needs to be volatile, or written on the same looper the test polls from, so that `waitFor` sees it. I also need to keep the order intact. `pressing` or `enter` must be armed before the click that opens the dialog, as it is now, or the dialog goes unanswered.

Beyond this file, the scene test, the hub settings test and the room detail test switch to the shared `Fingers` and `Dialogs`. `tapAt` by position folds into an overload of `tap`. The room tests' `names` becomes `Fingers.texts` with an explicit text view id. The old scene-package `Fingers` and the room `Touches` probably go away once nothing imports them. The local `AtomicReference` imports disappear from the test files.

The tests themselves should keep asserting exactly what they did before. That covers the saved timer names and times, the three refusal messages with a timer count of 1 afterwards, and the hub clock moving by the turned rows. If the 15 sp row height were wrong, the timer times would come out off by a row and those assertions would catch it.